The social request class behind user search, friend discovery, follow lists and friend-list checks is named FriendRequest2. Next to FriendRequest, that name says nothing about what the class does, and readers of the social task manager cannot tell the two apart. Give the class a name that matches its purpose. Every caller must keep working with exactly the same behaviour.

Five entry points in SocialTaskManager build their requests through static factories on FriendRequest2: searchUsersRequest, searchMoreUsersRequest, getFriendRequestsRequest, getFriendRequestRequest and updateFriendsRequest. The class sits alongside FriendRequest, and the "2" suffix gives no hint of how they differ. Its factories (createFriendCheck, createSearch, createFollowList, createFindFriends, createFriendList) are all about finding and checking friends. I'm renaming the class to FindFriendsRequest. It is purely a rename. The task ids passed to the constructor, 32 through 36, stay the same, and so do the fields and factory signatures. The reference-keeping behaviour documented on createFriendCheck also stays: the friend list is held by reference and accountType is set on every entry. In createFriendCheck I'll also rename the local request2 to request so it matches the other factories.

I'm renaming rather than merging into FriendRequest. A merge would mix task-id spaces and response handling, and that carries real risk for what is only a naming problem. In this file I need to change the import and the five call sites. Other references to FriendRequest2 elsewhere in the project, such as response dispatch or instanceof checks, still need a search. No new behaviour needs testing. A compile plus a quick check that each manager method still returns the same task id type is enough.